Code outside the lottery record screen needs to read and drive its state, but it can't. That state is the current lottery id, the latest draw info, the pending open-award reload and the countdown style, plus the two routines that refresh the deadline text and the countdown. All of these are private to the activity today. As the record screen's logic is spread across more collaborators, they need this access. The screen should keep behaving exactly as it does now.

LotteryRecordActivity keeps lotteryId, lotteryInfo, openAwardRunnable and countdownStyle as private vars. It also keeps updateDeadlineText and updateCountdown private. updateDeadlineText prefers nextLotteryIssueNo and falls back to issueNo when it is blank, then formats lottery_record_deadline_format into the header tip. updateCountdown returns early when lotteryInfo is null, and otherwise derives the close and open countdowns from LotteryTimeUtil. Any helper in another file probably has to reach into these members, and private visibility blocks it.

I could add narrow accessor or delegate methods, or move the countdown and deadline logic into a view model. Either is a larger restructuring, though. The sibling files are already being opened up the same way: LotteryPlayGamesViewModel loses internal, several of its members become public, and the betting dialog's bet fields become public vars. So I drop private from exactly those six members and nothing else. numberViewModel, lotteryViewModel, countdownManager, menuBinder, tipHideRunnable, tickCount and the tip/menu flags stay private, and no method body changes.

Once the vars are public, outside code can set lotteryInfo or lotteryId directly, so the existing guards matter more. updateCountdown still does nothing when lotteryInfo is null. updateDeadlineText still handles a null or blank next issue number. An external caller also takes on the job of refreshing after it mutates state; whether each call site does that still needs a look. Tests should pin three things. updateDeadlineText shows issueNo when nextLotteryIssueNo is blank, and fills the format with an empty string when both are missing. The screen's own polling and countdown flow is unchanged.